The print-test screen is only lightly exercised. Its test plugs in a single ticket printer and checks a ticket print, the status query, the firmware query and ticket calibration. Picture printing, the printer-list button, paper cutting, the loop toggle, switching to a second printer, and label calibration are never driven. A regression in any of them, or a command sent to the wrong printer when two are attached, would go unnoticed. The screen test should cover these buttons with both a ticket and a label printer plugged in, and it should confirm that stopping the loop really stops printing.

Today printTestPrintsAndShowsTheResults plugs only "aps". It reads the first child of idRGPrinterListTest and expects "ticket_2inch". It then checks the ticket print, the status text, "Firmware version: APS-STANDIN 1.0", and the result of ticket calibration. Because only one printer is attached, the test cannot tell whether a command goes to the selected printer or just to whichever one exists. I want "fwp" plugged in as well, so that the selection actually matters.

Once two printers are attached, I no longer assert on the radio group's first child. I select by name instead, choosing "label_2inch" through choosePrinter. That helper probably belongs in AppTestBase, and I still need to check it exists there or add it. The printer-list button gives me a stronger check of both entries, "Printer list: [ticket_2inch, label_2inch]". For the picture print I look at the ink bounds of the printed job: centre x near 224, width near 308 and height near 185, each within 2 dots. That is tight enough to catch a scaling or centring error without depending on exact pixels. The cut button should raise the 0x6D count on aps from one to two.

The loop toggle needs care. After turning it on, I wait until there are at least four cuts. After turning it off, a job may still be in flight, so I first run the host for 2500 ms to let it settle. Then I record the cut count, run another 2500 ms, and require the count to stay the same. Sampling straight after the click could catch a print that was already under way and fail for the wrong reason.

With the label printer selected, firmware should read "FWP-1.02" and label calibration should report "Calibration finished: 0". Last, I click ticket calibration and wait for aps to have seen 0x84 exactly once and fwp to have seen '{' exactly once. That pins down which printer each calibration command reached. In the service test, I also plan to watch for the list event rather than read getPrinterList straight away, and to add a linerless80 case that checks a 640-dot job width.